In LoginUtil, the login success handler parses the response into a TeacherBaseInfo, but the local variable holding it is named userDetailInfo, which suggests a different type. Rename it to match what it holds so the code is easier to read. Behaviour must not change.

When the login succeeds, the code parses baseJson.getData() with Gson into a TeacherBaseInfo. It stores the nick under XBConstants.USER_NICK. It stores the header image under XBConstants.USER_IMG only when StringUtil.isNotEmpty is true, so an empty avatar keeps the previously stored one. Then it posts a sticky LoginEvent. The problem is only the name: the variable is called userDetailInfo while its type is TeacherBaseInfo. That misleads anyone reading the handler, and it may be confused with a separate user-detail model elsewhere in the project.

I am renaming the variable to teacherBaseInfo and updating its three uses: getNick, and getHeaderimg in both the empty check and the store. The variable is local to this try block, so no other code needs to change. A full refactor is not needed. Any test only needs to confirm that nick and avatar storage behave exactly as before, including that a stored avatar is kept when the response has none.